The article detail screen calls its top bar and loading dialog through short names (`q`, `s`, `showLoadingDialog`) that are hard to read. Those names no longer line up with the library and the base activity elsewhere in the project. The screen should use the readable, current names so it builds and keeps its behaviour: a back button, the article title, and a loading prompt.

In `initView`, the activity calls `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)` to get the back button, which calls `finish()` on click. It calls `topBar.s(model.title)` to set the title. `loadArticle` opens the loading prompt with `showLoadingDialog`. What `q` and `s` mean is unclear from the names. The matching activities (`ArticleDetailActivity2`, `FeedbackActivity`, `ChooseActivity`, `AboutActivity`) are moving to `QMUITopBarLayout`'s `addLeftImageButton` and `setTitle` and to `showMessageDialog`. This screen has to follow, or it will fail to compile against the shared base class.

I could keep local wrappers under the old names. That would just hide the real API again. Direct renames are simpler and match the other screens. The base class probably pairs `showMessageDialog` with a `dismissMessageDialog`, so the dismiss calls later in `loadArticle` still need a look. A check should confirm three things: the title comes from the "model" extra, the back icon closes the screen, and the loading prompt appears and then clears once the fetch finishes.